Every update of the game scene copies the whole pickups list only to check it for collisions with the player, and then removes each collected item with a search by value. Collecting coins and other pickups should remove them without copying the list each frame. This matters because the check runs every update, and the copying is needless work and garbage on a mobile game loop.

Today the pickup check loops over a fresh ArrayList copy of pickups. When the player collides with a pickup, it calls pickups.remove(pickup), which scans the list again for a match, and then detaches the sprite and adds to the score if its texture region is coin_region. The copy is only there so the original list can be changed during the loop without a ConcurrentModificationException. That means a new list every update, plus a linear search on every hit.

I'll loop with an explicit Iterator over pickups itself and call it.remove() on a hit, so I need an import of java.util.Iterator. Index-based removal would also work, but it needs careful index handling. The iterator is the standard safe way to remove while walking the list. Detaching and scoring stay the same, and pickup is still held in a local so detachSelf and the texture check work after removal. A test should collect two adjacent pickups in one update and check that both disappear and the score rises by 10 for each coin.